The activity source is full of redundant numeric casts. Corner radii, stroke widths, elevations and drawable helper arguments are written as things like (int)50 or (int) 2, even when the value is already an int literal. The same noise appears in the login, add-coin and fragment classes. It makes the styling code harder to read and review, and it hides the values that matter. Please clean these up so the literals read plainly. Every radius, colour, stroke and elevation must look and behave exactly as it does today.

The signup screen styles its input containers by building anonymous GradientDrawable subclasses. Each has a getIns(int a, int b) method that sets the corner radius and colour and returns itself. The call sites all pass arguments like (int)50, 0xFFFFFFFF or (int)100, 0xFF6100FF. The dialog button with a white border does the same inside getIns with this.setStroke((int) 2, 0xFFFFFFFF). After the backgrounds, each layout gets setElevation((int)10), and the progress dialog's base gets g.setCornerRadius((int) 100). None of these casts do anything. The operands are already int literals, so casting them to int is an identity operation.

The need is only readability. Nothing is wrong at runtime, and I want to keep it that way. The cleanup has to change no value and no method that a call resolves to. I check each category. getIns takes int parameters, so passing 50 instead of (int)50 is the same. setStroke(int, int) receives the same int either way. setElevation takes a float, so with or without the cast the int 10 widens to 10.0f. setCornerRadius also takes a float, and 100 widens the same way. The colour literals like 0xFFF44336 are already int-typed hex constants, so they stay untouched here. In the login activity they were wrapped in (int) as well, which I drop there too.

A few call sites need a closer look. The other classes use (float) and (double) casts as well as (int). In the login activity, setElevation((float) 10) becomes setElevation(10), which still widens to float. _setFontByNumber(Welcome, (double)3) becomes _setFontByNumber(Welcome, 3), which is fine only if that helper takes a double or otherwise accepts an int. In this file _setFontByNumber is already called with bare 3 and 2, so that much holds here. In the fragment, _shape((double)50, ...) becomes _shape(50, ...), which relies on int-to-double widening into its parameters. _timer.schedule(t, (int)(2000)) becomes schedule(t, 2000), which still resolves to the long-delay overload. _data.get((int)_position) becomes get(_position), which is only valid if _position is already an int. I probably need to confirm that in the adapter signature before dropping it, because if it were a long or double the bare call would not compile.

An alternative the code suggests is to go further. The repeated anonymous getIns blocks could be collapsed into a shared helper, since the same block appears about ten times here, including Phone_l styled twice with identical values. That would be a real refactor, though. It would touch behaviour ordering and widen the review. I am keeping the scope to cast removal so the change stays mechanical and easy to verify, and I am leaving the duplicate Phone_l assignment as it is.

The same treatment applies across the other activities and fragments that share this pattern, so the codebase ends up consistent. I go through them one class at a time so each overload can be checked where it is called.

For verification, the main check is that everything compiles. A compile error is exactly what would reveal a cast that was secretly needed, whether for a narrowing or an overload choice. Beyond that, a UI or screenshot test of the signup, login and add-coin screens should show the same corner radii, colours, white stroke and elevation before and after. A unit-level check could also build the drawable via getIns(50, 0xFFFFFFFF) and assert a corner radius of 50 and the expected colour.